The file-producing code reads examples out of the database with its own query-and-convert loop, which duplicates the shared example loader. The shared loader cannot take values for the where clause's placeholders, so it cannot replace that loop yet. Make the loader accept those values, and have file production use it.

Right now the private examples helper in ProducesFile runs its own selectQuery for sense_key, title, text and the label column. It builds an Example from each row, turning a NULL label into -1, and appends getDetectionString. ExampleUtilities.getExamplesFromDb builds exactly the same rows, but its signature has no way to pass parameters for the where clause's ? marks. That is probably why the helper copies the logic instead of calling it. I'll add trailing varargs params to getExamplesFromDb and forward them to selectQuery. Existing callers that pass only four arguments still compile.

Then examples becomes a loop over the ClassifierData the loader returns, calling getDetectionString on each. That relies on the ClassifierData interface exposing getDetectionString, which is worth checking. The Example import goes away here. The loader's connection uses settings.database with the same host and credentials as db(settings), so behaviour should stay the same. A test should confirm that a parameterized where returns only the matching rows and that a NULL label still comes out as -1.